The date field accessors have misleading names. The one that returns the latest allowed date is called `parseFormat`, and the one that returns the earliest is called `getMaxDate`. That makes callers easy to get wrong. The bounds should be exposed as `getMaxDate` for the maximum and `getMinDate` for the minimum, with unchanged behaviour.

In `DateField`, the Javadoc on `parseFormat` says it returns the maximum selectable date, and the Javadoc on `getMaxDate` says it returns the minimum. `DateTimePage.validate` follows this: `max` comes from `parseFormat()` and `min` comes from `getMaxDate()`. Both edit pages call `datePicker.setRange(getMaxDate(), parseFormat())`, which passes the minimum first. The code works, but only because everyone has learned the crossed names, and anyone reading `getMaxDate` would expect the upper bound.

I'm renaming the methods rather than only fixing the docs, so that each name says what it returns. `parseFormat` becomes `getMaxDate` and the old `getMaxDate` becomes `getMinDate`. The same rename has to land in the interface, in the `DatePage` overrides, in `validate`, and in both `setRange` calls, keeping the same min-then-max argument order there. Doing it in one step matters: a half-done rename would silently swap the two bounds, because both methods share a signature.

Validation semantics stay as they are. A null bound is skipped, and a time equal to a bound is accepted. A test should pin down four things. A time after the maximum is rejected with the maximum message. A time before the minimum is rejected with the minimum message. A time exactly on either bound passes. The picker receives the minimum then the maximum.